The account login screen's code uses names that hide what they hold. The login success callback calls its message argument `error`, even on success. The privacy consent text builds its three clickable links as `str0`, `str1` and `str2`, with the lead-in sentence in a separate `str3`, and the text view is called `privacyTile`. The register screen builds the same consent text under different throwaway names. I want these named for what they are, and the same way in both fragments, so the consent wording and links are easy to find and keep in step. Nothing the user sees or clicks should change.

In the login fragment, `login` takes an `HttpYodo1Listener` whose `onSuccess(int statusCode, String error, JSONObject result)` logs "login onSuccess, code:… msg:" followed by that `error` string. Calling a success message "error" is misleading. Someone reading it could think the success path is handling a failure, and the log label already says "msg". I'm renaming the parameter to `msg` so the name matches the log text and what the value really is. It is only a parameter name, so the listener interface and its callers are unaffected.

The consent block is the larger part. `privacyTile` holds the TextView found by id "drateno_login_privacy", and "Tile" is probably a slip for "Title". Anyway, the view holds a sentence with links, not a title. I'll call it `privacyText`. The three SpannableStrings become `privacyPolicyLink`, `childPrivacyLink` and `userAgreementLink`, named after the URL each ClickableSpan opens: `WebUrls.getPrivacyPolicyUrl`, `getChildrenPrivacyUrl` and `getUserAgreementUrl`. `str3` is used once, as the first thing appended to the builder. A name like "str3" suggests it is fourth in order when it actually comes first. Inlining "我已详细阅读并同意" into the `append` chain removes the variable and makes the sentence read in display order.

I could have pulled the consent building into a shared helper, since the register fragment does exactly the same thing. That would change structure across two classes and the base class, and I'd rather keep this a pure naming cleanup. What I will do is use the same three link names in the register fragment, which now uses `span1`/`span2`/`span3`. That fragment already inlines the lead-in string, so after this both files read the same way, and a later extraction becomes easier to spot and do. While I'm in those files I'll also change the stray `arg0`/`usernamerEdit` parameter names in `afterTextChanged` and in `Yodo1AccountActivity`'s click listeners to the usual `s` and `v`.

The span bounds are where a mistake could slip in. The first two links end at `length()-1` so the trailing "、" and "和" stay outside the clickable area. The user agreement link runs to its full `length()`. Those bounds have to point at the renamed variables and stay exactly as they are. The appended text must also keep the same order: lead-in, privacy policy, children's privacy, user agreement. The rest of the setup is untouched: `LinkMovementMethod`, `setFocusable(true)`, and the TV-device branch that attaches a click listener opening the privacy policy URL. Only the receiver name changes. The `activity == null` check at the top of `onSuccess` and the `hideLoading` call also stay as they are.

Since every change is a local rename or an inlined literal, the compiler catches any reference I miss. I still need to check that no remaining uses of `privacyTile` or `error` sit further down in the method bodies, past the parts I'm editing. In particular the rest of `onSuccess` and the TV click handler need a look.

Tests should pin down behavior that must not change. On both the login and register screens, the consent TextView's text should equal the lead-in plus the three titles with their separators. There should be exactly three ClickableSpans, covering the same character ranges as before, with the separators excluded. Clicking each span should open the policy, children's privacy or user agreement page respectively. On a TV device, clicking the whole view should still open the privacy policy. A successful login should still log the server message under the "msg:" label.